The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, in ItemBottomroadBinding and in many similar classes. These casts repeat the declared type on every line, add noise to long lookup blocks, and are flagged as redundant by the compiler and IDE. I want the bind code to read cleanly without the repeated casts. The behaviour must not change: the lookup order, the null checks, the error that names the first missing view, and the failure when a view has the wrong type must all stay exactly as they are.

Inside the missingId block, the bind method of ItemBottomroadBinding walks a fixed sequence of ids: imageView1, relative_layout1, text_view1, and so on down to text_view6. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, RelativeLayout, TextView or LinearLayout, and breaks out as soon as a lookup returns null. The comment above the block says that the order exists so the error names the first missing view, not a later one. Every statement carries the same pattern: the declared type, then the same type again as a cast.

The cast is redundant because the helper probably declares a type parameter bounded by View and returns it. The new assignments rely on that, since they would only compile without a cast if it holds. Java then infers the return type from the target variable, and the explicit cast adds nothing. That is why the IDE keeps marking these casts, and why the blocks are harder to scan than they need to be. The same pattern appears in ItemPlateBannerBinding, FragmentTobeSettingBinding, ItemCouponBinding and further binding classes, so this is a sweep across all of them rather than a fix to one file.

I am dropping the cast and keeping the typed local variable. The code offers two other routes. One is to declare the locals as View and cast later, which only moves the noise and weakens the types. The other is to collapse the repeated lookups into a loop or a table of ids, which would change how the constructor receives its arguments and how the missing-id error is worked out. Removing only the cast keeps each statement in the same position with the same name, so the structure, the variable names and the order of the null checks are untouched.

The edge cases are about keeping behaviour identical. When an id is missing, the helper returns null. Null assigns to any reference type without a check, so the `== null` test and `break missingId` behave as before. When a view exists but has the wrong type, the compiler still inserts a checked cast at the call site, because the generic return is erased. FragmentTobeSettingBinding has a comment saying that a view under switch_anti_collision that is not a SwitchMaterial, or a subclass of it, throws ClassCastException rather than the missing-view error. That statement stays true after the change, so the comment does not need editing. Subclasses of the declared types are still accepted. The ids themselves, including the oddly named ones like v7f08021e in the other classes, are not touched.

Beyond this file, the same edit has to be applied consistently to every binding class that uses the pattern, including the Switch and any other widget types. The imports for ImageView, RelativeLayout, TextView and LinearLayout must stay, because the variable declarations still use them. I also need to confirm that the ViewBindings in use really has the generic signature in every module. A module built against an older helper that returns a plain View would stop compiling, and that needs a look before the sweep.

A test should pin the unchanged behaviour. It should bind a layout that contains all the ids and assert that every field is non-null and of the expected class. It should remove a view early in the sequence, along with a later one, and check that the reported error names the earlier id. It should put a view of the wrong type under an id such as switch_anti_collision and expect a ClassCastException, not the missing-view error. Comparing compiler warnings before and after would also show the redundant-cast warnings are gone.